In the LevelOne class, positioning and text-alignment calls pass a raw integer 1 as the alignment argument. This happens in getX/getY, setPosition, setAlignment, the getLable helper and getInputText. Readers have to know that 1 means "center" in libGDX's alignment bitmask to understand where labels, the "right" marker, the pass-effect anchor and the input field end up. I want these calls to read as centered alignment explicitly, so the intent is obvious and a stray edge value is easy to spot. The on-screen layout must stay exactly as it is now.

LevelOne uses the number 1 as an alignment argument in many places. It passes 1 to getX and getY to read an actor's center, to setPosition to place an actor by its center, to setAlignment on labels, to the helper getLable as its last argument, and to getInputText. In libGDX's Align bitmask, center is 1, so all of these already mean "center". The code is correct but opaque. Someone reading `getX(1)` could take it for an index or a flag, and `setAlignment(1)` tells you nothing without the docs.

The fix is to import com.badlogic.gdx.utils.Align and use Align.center wherever the literal 1 stands for an alignment. Because Align.center is the constant int 1, the compiled values do not change and the layout stays the same. I considered adding a local constant or a small centering helper in LevelManager. The library already provides the named constant, though, and using it directly matches how the rest of libGDX code reads. I also considered a helper like "centerOn(actor)", but that would change the call structure across many sites for little gain.

The main care point is telling alignment uses of 1 apart from other uses of 1. `PlatformManager.instance.inputMethod(1)` sits right next to the `getInputText(..., 1)` call, and its 1 is probably a mode value for the keyboard, not an alignment, so I leave it alone. The `customPass(dustne, 1f)` float is a duration or scale and also stays. For getLable and getInputText, the last parameter is most likely an alignment forwarded to the library. That is worth confirming in LevelManager before relying on the named constant there. If either method treats the argument as something else, the value is still 1 and behavior holds, but the name would mislead.

Nothing else needs to change. The constant is an int, so the method signatures still accept it. I also keep the centered positioning of the label placed above the actor, the "right" marker placed at finalActor's center, and the bare dustne actor 40 px below beijing's center, all unchanged. The width, font-scale and wrap settings around the setAlignment call stay as they are.

Since the change is behavior-neutral, a test should check that the layout stays identical. After building the level, the labels and the right marker should sit at the same centered coordinates as before. Each label's alignment should still report center. The keyboard call should still receive 1. A screenshot or coordinate comparison of the level's initial layout is probably the most practical check.